The game's feed ads can only be wrapped in a settings view created with a load callback. A native view cannot be laid out on top of an ad that is already loaded. We want template-driven feed views that are built from a loaded ad and reuse its data: texts, icon, logo, images or video, and the template JSON carried in its extra. Such a view should be able to render itself, report which of its views take clicks, and show the ad's logo. Without this, template feed placements cannot be shown at all.

Right now AdSettings is a FrameLayout with one constructor, (Context, AdLoadCallback). It holds the loaded MMFeedAd and its logo, ctaText, title, description, iconUrl, extra, url, images and videoView, plus two listeners. Nothing lets a subclass start from an ad that is already loaded. So I am adding a second constructor that takes another AdSettings and copies the callback, the ad and the data fields. The listeners are not copied, so whoever binds the native view has to set them. The images list and videoView are shared by reference rather than duplicated, which seems fine for a view that only displays them.

The base class stays a plain holder. initViews, renderAd, getAdTypeName, setImageViewParams and setMediaViewParams get empty defaults for subclasses to override, and renderAd returns false by default. setGGLogo is the one shared behaviour: it adds an ImageView with the logo bitmap, and only when a logo exists. A DataSource that answers with extra gives views a by-name read of the template. I am also adding a clickViews list and a binding field of AdBuilder.AdSettings. That nested class has the same simple name, so I refer to it qualified.

One catch is that the copy constructor calls initViews. Any subclass field initializers run after it returns, so subclasses must not depend on them inside initViews. Another is that a second two-argument constructor makes new AdSettings(context, null) ambiguous. ActionRecorder.toSettings needs an explicit (AdLoadCallback) cast, and any other null callers probably need the same. The test should build a view from settings whose extra holds a template. It should check that renderAd returns true, that the outer box and the button get the sizes and margins from the template, and that clickViews holds the expected count of 3.